The row-binding test for the home feed covers only the feed's own adapter. The other list screens that render feed-style rows go untested with real data: an article's related-news list, the user's own posts, and the user's saved match reservations. A regression in how those rows bind would go unnoticed until someone opens the screen. Extend the existing Robolectric test so each of these screens is loaded against the local test backend, or against local storage for reservations. For each screen, at least two rows should be shown and bound.

Today the test class writes a set of JSON fixtures into a temporary folder, starts a local Backend on it, and points the app at it through the leray.server system property. One test launches IndexActivity, scrolls to every feed row, and asserts that each row's view holder exists with the expected view type. The @Before method only marks the splash as already shown by setting WxApplication.isMainActivityShowed. Nothing touches the article detail screen, the "my posts" screen, or the reservations screen, even though they show rows built from the same display items.

The backend serves files by name, so each new screen needs its own fixture. DetailPostActivity2 probably loads DetailDataInfo and then DetailDataRelatedNews. I give the info response a headList with a title, a pub time and a user, plus one text content block. The related-news response reuses the existing item helper for two type-4 items. UserPost needs the grouped shape, groupData, then list, then displayDatas. I reuse item(9, 1) with its act rewritten to 9, because the helper appears to always write act as 4. That puts two different row kinds on one page. I need to check that the replace string actually matches what item produces.

PublishActivity and the request behind it probably need a signed-in user, so the @Before also saves a UserBean with an id and token through UserDataManager. I rename the method so it says so. It runs for the feed test too, which should not affect that test, though I should confirm the feed screen doesn't switch layout when a user is signed in.

Reservations are not fetched over the network. OrderActivity probably reads favourited MatchBean rows from the local database. So the test builds two matches with isFav set to 1, timestamps, group and weekday labels, and home and away TeamBeans, and calls setHomeJson and setAwayJson before save so the serialized team fields get stored. I could mock the data source instead, but saving real rows exercises the same query the screen runs.

The detail activity starts from an Intent carrying id, pubTime and showType 0. The responses arrive asynchronously, so I poll with idle(100), up to 100 times, until the adapter holds at least four items: presumably the header, the content, and the two related rows. Then I scroll to the last position and look for "Row 4 item 2" by text. For posts I poll the decor view until "Row 9 item 1" appears, then also assert that "Row 4 item 2" is present. For reservations, laying out the list may not be enough to create view holders, so I draw the decor view into a Bitmap-backed Canvas to force a full pass. Then I assert that the adapter count is 2 and that position 1 has a holder.

Each test should pin down real binding, not just adapter counts. A visible text from the second item, or a holder at the last position, proves that binding ran through the end of the list. The posts screen should prove that two different display types bind side by side. The main risk is a timing flake, so the polling bounds matter more than fixed sleeps.